Across the form designer code, many methods assign a computed value to a local variable only to return it on the next line. The label, message and error-message lookups in MessageLibrary are examples, and so is the custom label table fetch. The same pattern shows up in other classes. These throwaway locals add noise, get flagged by static analysis as redundant, and make short accessors harder to scan. The methods should return their values directly, and what each method returns and how it behaves must not change.

In MessageLibrary, getLabel, both getMessage overloads and both getErrorMessage overloads each end by storing the resource lookup in a local `text` and returning it. The method that fetches custom labels casts `customLabelsObj.getReturnValue()` to I18NHashTable, stores it in `customLabels`, and returns that. None of these locals is read again or used for anything else, so they are only the "assign then return" pattern that linters complain about. I want the expression returned directly in each case.

I'm deliberately not touching the surrounding logic. The null checks on `messageResource` and `errorMessageResource` stay, along with their fallbacks to the raw message or `FixMessageFormat.format`. The non-enterprise "Role" to "Group" remapping stays, and so do the `instanceof` guard and the catch that prints the stack trace. The cast to I18NHashTable has to stay inside the return, because the method's return type requires it and the `instanceof` check makes it valid. Merging the null-check branches into a ternary would be possible, but it goes beyond the stated cleanup, so I'm leaving those as they are.

The same cleanup applies in FormTreeParser, FormTab, ControlFactory and FormDesigner, where locals such as `attr`, `label`, `control`, `component`, `properties` and `doc` exist only to be returned. Behavior is identical, so the existing tests should pass unchanged. If I add anything, it would pin down that getMessage and getErrorMessage still return the input, or its formatted version, when the resource is null. It would also check that a "Role" label still resolves as "Group" outside enterprise mode.